The list screens' view models each fill the shared list UI state with a different field name for the same thing: `list` in the member-terminal banner view model, `listBean` or `data` in others, and `msg` or `statusInfo` for the error text. These cannot all match one state class, so the screens are hard to keep compiling and consistent. I want every list screen, the member banner list included, to use one uniform list state with the same field names for data, page state and error message. The banner screen should still show an empty page on error code 199 and the list on success.

Today `MemberTerminalBannerViewModel` holds its banner list in a `MutableStateFlow` of `ListDataUiState<MemberTerminalBannerBean>`. On error code 199 it copies in an empty list with `PageState.Empty`. Any other error goes to `show`. On success it copies in the returned list with `PageState.Success`. Each `copy` keeps the other fields. The list is passed as `list`. The short message, collection and break-appointment view models pass the same idea as `listBean`, `data` or `listData`, and pass errors as `msg` or `statusInfo`. Those call sites disagree about the shape of what is nominally one type. That drift is the real problem.

I am moving these view models onto `ListDataUiStateV2`, where the list is always `listData` and the message is `errorMsg`. I am doing that instead of renaming fields inside the existing class, because a new type lets me migrate screen by screen. Callers I have not reached yet probably keep compiling against the old one. For this file the behaviour stays the same. The 199 branch still yields an empty list with `PageState.Empty`, and success still replaces the list with `PageState.Success`. Only the field name and the state type change.

The store-link check also changes shape. `getJsonFromKey` becomes a plain function that takes the response as its first argument, not an extension, so the `is_shop` lookup has to call it that way. The collection view model gets the same rewrite. The fragment or activity that collects `getBannerListData` probably reads the old list field and still needs a look. A test should pin three things: error 199 gives an empty `listData` with `PageState.Empty`; a success gives the returned beans in `listData` with `PageState.Success`; and the link check still publishes the `is_shop` value.